Requesting a view model by its class from the injection setup does not reliably give back an instance of that class. For several provider ids, the class that gets constructed does not match the class that id is registered under. The list of view model class names is also kept by hand in more than one place, so the lists can drift apart. Every view model the app asks for should come back as exactly the requested class. The registered key set and the provider map should always agree, so that screens get the view model they were built against.

`SwitchingProvider` switches on `providerId` from 0 to 18 and builds one object per id. It reads `savedStateHandle` and `singletonComponent` from its `activityComponent`, which is currently typed as `HomeEventsContinuation`. The component that actually creates the nineteen providers is `AppViewModel`. It passes `this` into each `SwitchingProvider`, so the field type should name that class. `AppViewModel` also needs to expose `getSingletonComponent()` and `getSavedStateHandle()`, and its saved state has to be a real `SavedStateHandle` rather than the unclearly named `c0`.

The core fault is the pairing between id and class. Ids 5, 13, 15, 16, 17 and 18 build `UsageViewModel`, `ConsentViewModel`, `OverviewViewModel`, `TotalUsageViewModel`, `RaterViewModel` and `HomeWeeklyUsageViewModel`. Judging by the argument lists each case already assembles, those are the wrong classes. Id 17 passes `appRater` and a saved state handle, which points to a different view model than the one named. The fix is to rename the constructed class in each of those branches and leave the argument lists alone. I still need to check that each target constructor accepts exactly those arguments in that order.

The key list currently lives as a hand-written set of short class-name strings in `ReportingFeatureProvider`. Those names are unclear and nothing ties them to the provider ids. Instead of maintaining a second parallel list, I'll keep one ordered array, `VIEW_MODEL_CLASSES`, in `SwitchingProvider`'s companion. It is built from `::class.java.name`, so renames flow through automatically. `AppViewModel.getHiltViewModelMap()` indexes it by provider id, and `ReportingFeatureProvider` fills its key set from the same array. Strings rather than `Class` keys are used because the map wrapper `d9.b_2` feeds a by-name map into Dagger's `LazyClassKeyMap`. The assisted map has no entries, so it can be an empty map.

The biggest edge case is ordering. Array position i must be exactly the class that case i builds, for all 19 ids. `getHiltViewModelMap` pairs `handlers[i]` with `VIEW_MODEL_CLASSES[i]`, so an array shorter than the handlers would throw and a reorder would silently misroute. The companion is static, so it is ready before any `AppViewModel` constructor hands out `this`. The map is rebuilt on each call. That is probably fine because it is only read when a view model is created.

Other pieces need to exist alongside this. The view model component builder `i1.r_2` creates `AppViewModel` from a required saved state handle and fails if none is set. `r5.g_2.n` resolves the application from a context. `contextHolder.a` becomes `contextHolder.context`, and the holder's field name needs a look to confirm it matches. I also want to look at how `ReportingFeatureProvider`'s `ImmutableMap` builder behaves inside the `apply` block.

A test should build an `AppViewModel` from a fake component and saved state handle. For every id it should call `get()` on the matching handler and assert the result is an instance of the class named at that index. It should assert that `VIEW_MODEL_CLASSES` has 19 distinct entries. It should also check that looking up each class in `getHiltViewModelMap()` yields a provider producing that class. Finally, the key set in `ReportingFeatureProvider` should equal the provider map's key set, so the two cannot drift again.